The 800×480 virtual screen size is written out as raw numbers in many screens and UI panels: the level select, config panel, shop, dialog, help and about screens. Each one spells out its own camera, viewport, table size and centring maths. If the size ever changes, or one spot drifts, the layouts and touch mapping fall out of step. The virtual width and height should be defined once and shared everywhere they are used.

Right now ChosePassScreen builds its Stage with a StretchViewport of 800 by 480 and an OrthographicCamera of 800 by 480. It also sizes both container and container2 to 800 by 480. ConfigPanel, Shop, MarioDialog, HelpScreen and AboutScreen repeat the same literals for cameras and viewports. Several of them also use the literals in centring formulas like (800 - width)/2. Shop additionally maps raw touch coordinates onto the virtual screen with them. The constants live in a shared util class, Constant, as SCREEN_WIDTH and SCREEN_HEIGHT. Each file imports it and replaces the width/height literals. A per-class field would still leave six copies, so one shared source is better.

I'm deliberately limiting this to the places where the numbers mean "screen width/height". The cam.position.set(400, 240, 0) calls stay as literal half-sizes for now. So do Shop's hard-coded button rectangle at 730,410 and HelpScreen's 800×480 texture region crop, which is a texture dimension, not a screen one. The comments that quote 800 and 480 in worked examples stay too. That means a future size change still needs those spots revisited; they're worth a later look. Behaviour must be identical, so a check should confirm that each screen lays out and that Shop's touch mapping puts the shop button at the same place as before.